In the guess-friend list, a friend's win rate sometimes appears in red even when it is 55% or lower. This happens after scrolling. Only rates above 55% should be red. Every other rate should keep the normal text color of the item layout, so the highlight means what it says no matter how the list has scrolled.

The bind code in GuessFriendRecyclerViewAdapter gets the victory-rate TextView and sets its color to red_b52828 when friendBean.winRate is above 0.55. There is no branch for the other case. RecyclerView reuses item views, so a view that was once bound to a high-rate friend keeps the red color when it is rebound to a low-rate friend. That explains the stray red rates after scrolling.

The fix is to restore the color in the else branch. I would rather not hardcode a color resource there, because it could drift from whatever guess_friend_item sets. I'll capture the TextView's own getTextColors() once, the first time a row binds, and keep it in a ColorStateList field. Taking it as a ColorStateList also keeps any state-based colors. The capture holds the layout default because it runs before either setTextColor call in the first bind. If the very first bind is a high-rate friend, I read the colors before setting red, so the field still holds the layout default. The threshold stays strictly greater than 0.55.

A test should bind a high-rate item, rebind the same holder with a low rate, and check that the text color is back to the layout default. Binding a rate of exactly 0.55 should give the default color, not red.